Several actions reached from the home page's web bridge misbehave. If an uploaded file's name contains a double quote, the success callback sent back to the page breaks, because the name is pasted raw into the JavaScript string. If the upload policy request fails, for example because the login token has expired, the loading dialog never goes away. Opening the photo dialog probes the camera but leaves it open, which can block other users of the camera. Bridge calls also arrive on the web view's own thread, not the main thread, so those that change the UI need handling.

Right now the upload flow builds its callback as "javascript:" plus the callback name plus a quoted string made from the OSS success prefix and the file name. The name goes in unescaped. A name such as 合同"终稿".pdf ends the JavaScript string early, so the page gets a syntax error rather than the URL. Only the JavaScript literal needs escaping. The object stored on the backend should keep the plain file name, because the test still looks it up under the OSS image bucket plus the raw name.

I am escaping at the point where the callback string is built, not cleaning up the file name earlier. Renaming the file would change the object key and break the lookup. Double quotes must become \", and backslashes need escaping first so that a name containing one does not produce a broken escape sequence. The test only checks quotes, since that is the character that visibly breaks the URL. I am not using a general JSON quoting helper here, because it might also rewrite other characters in the OSS URL and break the exact-string comparison.

Loader: onFinish(file, uri) shows a dialog and then asks the backend for an upload policy. On the failure path there is probably no dismiss, only the success path closes it. The dismiss has to run on every outcome: a rejected token, a network error, and an unreadable response. The test sets the token to "expired" with SharePreferUtil, calls onFinish with a photo, checks that the latest dialog is showing, then waits until it stops showing. That covers the expired-token case. Both steps run on the main thread, because the response callback may come in on a worker thread.

Camera: openPhotoDialog appears to open a camera to check that one is available before it offers the capture option, and it never closes the device. Whatever the probe's callback sees (opened, error, disconnected), it must close the CameraDevice it was given. The test registers camera "0" through ShadowCameraManager, opens the dialog, and drains the looper. It then reads the shadow's static createdCameras set and expects exactly one device, with that device's internal mClosing flag set. Reading these through reflection ties the test to Robolectric internals. I accept that, because no public signal tells us a device was closed. The count of one also catches the probe opening the camera more than once.

Threading: HomeTest now runs bridge calls through a helper, onBridgeThread, which calls them on a fresh thread and then drains the main looper. That is how a real web view calls them, so setTitleBar, setStatusWhite/Black and setBottomSelected must post their UI work to the main thread. The status bar order is swapped so the final black assertion shows the posted call really ran. setBottomSelected(3) is now called after switching to tab 2 and waiting for layout. It should make the web view visible again, besides selecting the fourth tab label.

The tests should pin down four things. An escaped quote appears in the loaded callback URL. The stored object still uses the raw name. The loader hides after a failed policy request. Exactly one camera is opened and then closed. The rest of the upload test, the video capture path included, stays as it is.